The photo-picker launcher returned by AppUtils.photoPicker is started through a one-letter method, i, which says nothing about what it does. The auth activities should launch it under a readable name, so that the flow is easy to follow and keep up.

In AddAuthCJBActivity, three permission callbacks open the single-image picker with AppUtils.photoPicker(1, true, false, false).i(this, 233): onZmPermissionResult, onFmPermissionResult and onShipPermissionResult. The first two do this only when the permission is granted. onShipPermissionResult ignores the flag and always opens the picker. I'm keeping that behaviour as it is, because this work is a rename and nothing more. The picker object's launch method is named i, and that name is unclear. Sibling activities use similar terse names on AppUtils itself, such as S, x and I, and those are being renamed to photoPicker, buildPreviewBundle and bundleOf.

I'll rename the launcher's method to start and update every call site in step, since any call still using i would stop compiling. Renaming is better than wrapping i in a helper, because a wrapper keeps both names alive. Other activities still need a look for leftover calls. The arguments must stay the same: count 1, the three booleans and request code 233. That code is probably matched in onActivityResult. A build that compiles, plus a quick check that the picker still opens and returns images, should be enough.